SMS token validation ignores the token type the caller asks for: every validation request is sent as the parental-controlled type, whatever type was given. Callers using other SMS token types therefore get their tokens checked against the wrong type. The request should carry the type the caller supplied.

In the validation function of SMSTokenApiHelper, `type` is required to be non-null and the call returns early without calling the listener if it is null. After that, `type` is never used. The request is built by `buildValidateSmsTokenParam` with a hardcoded `SmsTokenType.PARENTAL_CONTROLLED`, and the comments even say so. So for any caller that passes a different `SmsTokenType`, the request sent through `validateSmsToken` names the wrong type.

The fix is to pass `type` straight into `buildValidateSmsTokenParam` and to reword both comments. I keep the null guard as it is, because the type now really matters. The early returns on a null argument or a null param stay unchanged. Existing callers that already pass `PARENTAL_CONTROLLED` behave exactly as before. Other callers probably deserve a look to confirm that the type they pass is the one they want validated. A test should check that the param built for a given non-parental type carries that same type, and that a null type still returns without calling the listener.